The navigation helpers (startActivity, showFragment, showDialogFragment, showFragments) exist only as Kotlin extension functions on GlobalNavigator. Java callers, and code that writes `NavigationHelper.showFragment(navigator, ...)`, need to call them as static methods that take the navigator as the first argument.

Today the file defines top-level extension functions on GlobalNavigator. showFragments, for example, calls navigateToFragmentList with defaultTransitions. From Java these compile into static methods on a file-level facade class whose name comes from the file, and those methods take the receiver as a first parameter. Callers that reference them as `NavigationHelper.showFragment(navigator, ...)` only work if a class with exactly that name exposes static methods. I add an object named NavigationHelper whose @JvmStatic members forward to the existing extensions. The navigation logic stays in one place, and Kotlin call sites keep using the receiver style.

Renaming the file facade with @file:JvmName would also give Java a static class, but I have not checked whether that name would clash with or fit other callers. A separate object is explicit and works the same way from Kotlin. Inside the object, each call to navigator.showFragment and similar must resolve to the top-level extension and not recurse into the object's own method. That holds because the object's methods take the navigator as an argument instead of as a receiver. showFragment still has to pass isReplace and isAddToBackStack through unchanged.

The call sites in the other files still need a look so they match these signatures. A test should check that each NavigationHelper method gives the same navigator behaviour as its extension, for example that showFragments uses the default transitions.